The playback screen's visibility code uses bare integers: 0 to show the audio controls and the seven layout panels, and 4 to hide them. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. Anyone reading the orientation handler or the message handler has to remember these magic numbers, and a typo (for example 8 in place of 4) would quietly change layout behaviour. The visibility calls should use the framework's named visibility values so the intent is clear. Behaviour, including keeping the hidden panels' space in landscape, must stay exactly the same.

Today the `play` activity switches views on and off with raw integers. In the handler, case 0 sets the speak-now icon on `ib4` and calls `setVisibility(0)` on `audiotv` and `audioib`. Case 1 sets the mute icon and calls `setVisibility(4)` on both. In `onConfigurationChanged`, the landscape branch hides `l1` through `l7` with `setVisibility(4)` when `lanOption` or `proOption` is set. The portrait branch shows them again with `setVisibility(0)`. Each branch then resizes `iv` with new `LinearLayout.LayoutParams`.

The values are not wrong, since they match the framework's VISIBLE and INVISIBLE. They are opaque, though, and the code leans on a comment to decode them. That comment ("0 is VISIBLE and 4 is INVISIBLE") is a sign the code isn't saying what it means. There are about thirty of these calls, and the easy mistake is confusing INVISIBLE (4) with GONE (8). That matters here because the landscape comment says the panels keep their space. Switching to GONE would collapse them and change how the enlarged `iv` fits.

The fix I want is the plain one: replace every 0 with `View.VISIBLE` and every 4 with `View.INVISIBLE`, keeping the same semantics. I'm deliberately not using `View.GONE`, even though hiding panels in landscape might look like a case for it. That would be a behaviour change, and the hard-coded layout sizes (screenHeight+30 by screenWidth-30, screenWidth by screenHeight-5) were probably tuned against the space the invisible panels still take. I'm also not folding the seven repeated calls into a helper or loop. That would be a nicer refactor, but it's a larger edit than this readability cleanup needs, and the duplicated `lanOption`/`proOption` blocks should stay as they are.

Once the constants are named, the handler comment explaining 0 and 4 is redundant, so I'll drop it. The landscape comment in `onConfigurationChanged` says "4 is INVISIBLE"; I'll reword it to just say INVISIBLE, keeping the note that their space is kept. The rest of that comment, about screenWidth and screenHeight coming from the starting orientation and the sample sizes, stays untouched. `View` has to be resolvable in this file. The handler already calls `setVisibility` and the class implements `OnClickListener`, so `android.view.View` is probably imported already, but I'll check the imports before building.

Edge cases are few, since the constant values are identical and nothing changes at runtime. Both `lanOption` and `proOption` can be true at once, in which case both blocks run. That stays as is, and I'm not touching the conditions, the order of the blocks, or the `LayoutParams` arithmetic (hig+36 by dei, wig by bei). The handler's case 0 and case 1 still pair the same icon with the same visibility.

For testing, an instrumentation test should pin the behaviour rather than the spelling. After posting message 0, `audiotv` and `audioib` should report `View.VISIBLE`. After message 1 they should report `View.INVISIBLE`, explicitly not GONE. For rotation, calling `onConfigurationChanged` with a landscape configuration should leave `l1` through `l7` INVISIBLE, and portrait should make them VISIBLE, for each of `lanOption` and `proOption`. The same test can assert that `iv`'s layout params match the existing size formulas, so a later switch to GONE or a change to the sizing would be caught.